The pipe-input conversion tests wait for the output file to appear, and later to disappear, by sleeping in a loop without ever letting the main looper run. Under Robolectric, anything the conversion posts back to the main thread therefore stalls until the wait ends, which makes these tests slow or flaky. The wait loops are also copied in several places, and some view lookups are routed through the frame layout by casting it first, which ties the tests to the layout's structure. The tests should wait in one consistent way that keeps the main thread running, and should find views directly.

Today `awaitDialog` polls every 50 ms for up to `seconds * 20` rounds. Each round it sleeps and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The pipe helpers work differently. One waits up to 600 rounds for `pipe.mp3` to exist, and the other waits for it to be gone. Both only call `Thread.sleep(50)` and never idle the looper. In Robolectric the main looper does not advance on its own, so any step of the conversion that hands work to the main thread is probably held until the test idles the looper somewhere else. That would explain slow or unreliable waits: the sleep-only loop gives the app no chance to finish the step it is waiting on.

Rather than add idling to each loop, I want one helper, `await(int seconds, BooleanSupplier done)`. It keeps the same cadence as `awaitDialog`: it checks the condition, sleeps 50 ms, and idles the main looper, for at most `seconds * 20` rounds. `awaitDialog` then becomes a thin wrapper that waits on the dialog condition and returns the dialog's message. The pipe waits become `await(30, mp3::exists)` and `await(30, () -> !mp3.exists())`. Thirty seconds times 20 is 600 rounds, so the old upper bound stays exactly the same. I use `java.util.function.BooleanSupplier` rather than a custom interface because it already fits a no-argument boolean condition and works with method references.

The helper returns quietly when it runs out of time and does not throw. That is deliberate. Each caller already follows the wait with its own assertion, `assertTrue(mp3.exists())` or `assertFalse(mp3.exists())`, and `awaitDialog` reads the dialog right away, so a timeout still surfaces as a clear failure at the call site. The condition is checked before each sleep and idle. If the last idle is what makes the condition true, the loop does not notice, but the assertion that follows checks the state again, so nothing is lost. Idling during the pipe waits also runs any queued main-thread work earlier than before. That is the intent, but the assertions after the waits should still hold against the real final state.

Separately, three places find `percview` or `convbtn` by casting `findViewById(R.id.frame)` to `FrameLayout` and searching inside it. `Activity.findViewById` already searches the whole view tree, so the cast only couples the test to the frame being a `FrameLayout`. I will look these views up directly on the activity and drop the `FrameLayout` import. The assertions that `convbtn` is present after conversion, or after a cancelled run, keep their meaning. They just stop depending on the container type.

No production code changes. What the tests should still pin down is unchanged: the success dialog text and "100%" progress, a correct MP3 output, the file appearing during pipe input and being removed afterward, and the convert button remaining available. The only difference is that the app's main-thread work can now progress while the tests wait.